The scale-and-fade animation callback relies on helper and runtime types from packages with unclear names (M1, f1, q1, r1) rather than the standard Kotlin runtime. It should use the standard Kotlin types, as the other animation callbacks do, so it reads clearly and behaves consistently.

Today ScaleFadeAction extends r1.Lambda, implements q1.Function1, returns f1.Unit.INSTANCE, and clamps alpha with d_2.coerceIn from M1. What these packages are is unclear. Its siblings (TranslateFadeAction, AlphaKeyframeAction, FadeStep) are moving to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.ranges.RangesKt in the same change. Leaving this class alone would keep it tied to those odd packages and make it the one callback with a different Function1 and Unit. Callers probably expect the standard Function1 and compare against kotlin.Unit.

I'm only swapping imports and calling RangesKt.coerceIn with the same arguments, so the math stays the same. Scale is still set on X and Y from the same value, and alpha is still peakAlpha times eased, clamped to 0..1. A test should pin the clamp edges: a product above 1 gives alpha 1, a negative product gives 0, and a value inside the range passes through. It should also check that the callback returns kotlin.Unit.INSTANCE and is a kotlin Function1. Any remaining references to the old packages elsewhere still need a look.